Several click handlers build their AspectJ join points with `factory.a(...)` and `Factory.a(...)`. Those names don't match the AspectJ runtime API. Every woven onClick should call the real runtime methods, so the project compiles against the actual library and click tracking keeps working.

In `MyClickListener`, `ajc$preClinit` builds `ajc$tjp_0` through `factory.a(...)`, wrapping another `factory.a(...)` for the method signature. `onClick` then gets its `JoinPoint` from `Factory.a(ajc$tjp_0, this, this, v)`. The arguments look right: the join-point kind, then modifiers, name, declaring type, parameter type, parameter name, exceptions and return type, then line 236. Only the method names are wrong. On `org.aspectj.runtime.reflect.Factory` they are `makeSJP`, `makeMethodSig` and `makeJP`, and the single-argument `makeJP` overload takes the static part, this, target and one argument.

I will rename the calls and leave the arguments and the closure array order alone, because `AjcClosure1.run` casts in that order. The same fix is needed in `BaseActivity$1`, `BaseFragment$1`, `BaseFragment`, `OnMultiClickListener` and `ChildPolicySpan`. `BaseFragment` also has single-letter `EventBus` and `Subscribe` names to fix. I will search the project for any other `Factory.a` calls. A test should click a view through this listener, check that `AspectJController` receives a join point for `onClick`, and check that the body still runs.